When a session's remote factory has been disposed, the next service call should log in again and carry on. Today the retry obtains a new remote factory but throws it away and keeps using the disposed one. A dead connection should not break an aggregated session.

In AggregatedServiceObjectImpl, the recovery path catches a ComponentException from the first look-up. It then calls getNewRemoteFactory() on the parent AggregatedServiceFactoryImpl, but it drops the returned factory. It goes on to call getServiceAccessor on the stale lRemoteFactory, which is presumably the disposed one, so the retry is pointless. The fix is to assign the result to lRemoteFactory before asking it for the accessor. Re-reading the parent's stored factory would also work, but taking the return value directly is plainer.

A second gap sits in the execute loop. It only catches ComponentException, and a disposed factory probably surfaces as a SystemException during execute. So I widen that catch to a multi-catch so both go through the same recovery. I should check that the handler body suits a SystemException as well.

The test disposes the session's remote factory, runs CONTRACT_TYPES.READ again, and asserts that getRemoteFactory() now returns a different instance.